The search page has fallen out of step with the shared paged-list base that the other list screens now use. It still calls list, refresh and empty-view members on the page helper that the base no longer offers, so it probably no longer builds. Search results, the recommended-game empty state and its "no result" text should go through the same paging path as the other list screens.

Right now SearchActivity pushes results with appendList and then calls g0().z() on helper.refresh. The recommended game goes in through helper.setEmptyView, and the no-result hint is written into helper.noResultView. The other pages have already moved to the common names: setData, getRefreshView, onPrepareData and showError. PageHelper now exposes page, adapter and loading-view handling with readable method names. So the search screen is the odd one out. I'll route results through setData, which BasePageActivity already has. That probably hands them to PageHelper, which decides between a refresh and a load-more append. That is better than keeping a separate append path, because each new query should replace the old rows, not add to them.

For the empty state I'll assign the SearchEmptyView directly to the helper's emptyView field. I'll read the hint text back from that same object, so the recommendation view and the spanned "no result" text can't drift apart. I still need to check that emptyView is declared with a type that has getTvText. I'm keeping the follow-up g0().z() call but moving it onto helper.adapter. Its meaning is unclear from the name, so I'll confirm it still does what the old call on refresh did. A test should cover three things: a second query replaces the rows, an empty result shows the recommendation card, and the highlighted hint text lands on that card.